The activity base class is referred to everywhere by an unclear name, `b0_2`. This shows up in MainActivity, the bridge and dialog constructors, the web fragment and the Robolectric tests, and it hides what the type really is. Everything should use the recognizable fragment activity type instead, so the code reads plainly and tests build a real activity.

Right now PopupsTest keeps a `b0_2` field and builds it with `Robolectric.buildActivity(b0_2.class).setup().get()`. It then hangs a FrameLayout off that activity as the content view. The same unclear type appears in MainActivity's superclass, the `JsBridge` and `BaseWindow` constructors, `AppHelper.checkAndShowUpdate`, and the casts of `getActivity()` in WebFragment. All of these are probably meant to be the fragment activity. Using `androidx.fragment.app.FragmentActivity` directly says so, and it lets tests build that activity with Robolectric without the odd alias.

The rename has to go through every file at once, or the signatures and casts stop matching. JsBridge, BaseWindow and AppHelper take the activity type, and WebFragment casts to it. PopupsTest, UpdateDialogTest and JsBridgeTest also need their field types and `buildActivity` calls changed. Other code that still imports `b0_2` needs a look. In PopupsTest nothing else changes. The reset of ShadowFrame, PopupRegistry and PopupMap stays, and so does the looper idle. The tests should still pass once built on a FragmentActivity. That pins down that the popups, the update dialog and the bridge all work against the real activity class.